When a user whose account is linked to Twitter taps unlink in the user info dialog, the request goes to the LINE unbind endpoint. Twitter is never actually unbound. Unlinking should unbind Twitter so that account links can be managed properly.

In unbindLine, the endpoint is picked from mLinked. The "twitter" branch exists but is empty, so data keeps its default, which the doc comment says is the LINE endpoint. A Twitter-linked user therefore sends open/unbind_line. The fix is to fill that branch with a Twitter unbind endpoint, open/unbind_twitter, defined next to the other unbind constants in Constant. I keep the existing if/else chain rather than reshaping it into a map or switch, since the other providers already follow this pattern. The doc comment also needs updating: LINE remains the fallback only for an empty or unrecognised value.

The test should link Twitter for the session and open a fresh dialog. It should wait for the "bound Twitter" label, click rl_user_unlink, and wait for that view to hide. It should then assert that the Twitter unbind URL was hit once and that the LINE unbind count did not grow past its earlier value.